The order-handling class in our ordering code is hard to read and gives off compiler warnings. The order stack is declared as a raw Stack, so every peek needs a cast to t_dish and the compiler reports unchecked use. Local names such as founcnt, io, i (used for a quantity) and dbQuantity hide what the values mean, and some methods keep needless temporaries. I want this tidied so the code states its intent and builds without the raw-type warnings. Order totals, removal of zero rows and the return values of Add and Subtract must all behave exactly as they do now.

The Order class keeps m_OrderStack as a raw Stack that only ever holds t_dish entries, going by its comment that it holds one t_dish per stored Add. Every reader casts the result: the repeat-last-add method, the undo-last method that calls Subtract with isZeroDelete true, and the method further down that returns the top dish or null. Declaring the field as Stack<t_dish> lets me drop those three casts and the unchecked warnings with them. The field is public static, so code elsewhere may push onto it or read from it. I'll need to check those places for anything that pushes a type other than t_dish; if any do, the generic declaration will fail to compile there, and that is worth finding out.

The naming is the other part. In setOrderListZeroClear and the method that finds the last row with quantity above 0, founcnt becomes count and io becomes dish. Both loops still walk from size minus one down to zero. The first still removes by index, which only works because it goes backwards, and the comment above it says so. The second still returns i + 1 for the first positive row it finds from the end, so [1,0,2,0] still gives 3 and an empty list gives 0.

In Subtract and SubtractWithPrice, dbQuantity was nothing but a copy of the quantity parameter, and the parameter is never reassigned before the comparison. So I can compare against quantity directly. The local called i holds the row's current quantity and then what remains after the subtraction, so rest is a better name. The branches stay as they are. If rest is at least quantity, it is reduced. If it hits exactly 0 with isZeroDelete, the row is removed and 0 is returned. Otherwise the row's quantity is set to rest and rest is returned. If the request exceeds the row, the method returns -1 and the row is left unchanged. The for-each still returns right after removing, so no iterator moves past a modified list.

In Add, the matching branch assigned listdish.addQuantity(quantity) back into the quantity parameter and then returned it. The parameter is not used again on that path, so returning the call's result directly is the same thing. I'm keeping the outer conditions as they are, including the empty-price check and indexno == -1.

I'm deliberately leaving the method names and static layout alone. They are public and are probably called from activities, so renaming them would reach well beyond this file, and the aim here is clarity without a change in behaviour. The Japanese comments stay too.

For tests, I'd pin Subtract and SubtractWithPrice on four cases: exact depletion with and without isZeroDelete, partial depletion returning the remainder, and an over-request returning -1 with the row untouched. I'd cover Add merging into a matching row and returning the new total. The stack-driven methods should return -1 or 0 on an empty stack and act on the top entry otherwise. I'd also keep the [1,0,2,0] → 3 case and check that zero-clear removes every zero row.